SwitchingAction still implements the unclear single-argument interface dq0 through the method k, and returns the unit value jz2.a. Other callback classes are moving to the common Function contract with invoke and Kotlin's Unit. This class should match, so dispatchers and callers treat every callback the same way.

Right now SwitchingAction implements dq0. Its entry point is k(Object receiver), which reads kind, dispatcher and scope, wraps the receiver in a ScopedAction and passes it to the dispatcher. Where it returns the unit value, that value is jz2.a. Sibling classes such as ConfigUpdate, ActivityLaunchAction, EventHandler and ConfigTransform are being moved to implement Function, override invoke, and return Unit.INSTANCE. Registries such as Dispatcher.listeners are also being retyped to hold Function. A SwitchingAction left on dq0 would no longer fit those call sites. The narrowest fix is to follow the same pattern and not add an adapter. That means switching the interface, renaming k to invoke, importing kotlin.Unit, and replacing the local unit with Unit.INSTANCE.

The per-kind logic has to stay exactly as it is. Kind 0 expects a ScopeOwner receiver and every other kind expects an Integer, so casts and dispatch are not touched. I still need to look for callers that invoke k on this class or cast it to dq0. A test should check that each kind still reaches the dispatcher with the right ScopedAction. It should also check that the return value is Unit.INSTANCE.